Image loading across the app is called through a tangle of different method names on the shared ImageLoader: load, loadInto, display and displayPicture, with URL helpers called buildUrl, getSizedUrl, buildImageSource and convertUrl. They all do the same job, so readers must work out whether each one differs, and every new screen copies whichever one it finds first. The notice-composing presenter uses load for every poster image. All callers, this presenter included, should reach ImageLoader through one consistent method name, with no change to what images appear or which placeholder shows.

This presenter shows the notice poster in the header view's notice_poster_img ImageView in several places. One is when a message record is restored. Others are when a poster path is set locally or remotely, when an upload response returns, when an edit record is filled in, and when template data supplies an ImgUrl. Every one of these goes through ImageLoader.getInstance().load. The call always passes the activity, a source, the two integers 0 and 0, the ImageView and R.drawable.icon_add_pic as placeholder. The source is either a String built by ImageLoader.getImageUrl(path, 0) or a File for a local path.

The problem is not wrong behaviour. The same operation goes by too many names across the project. In the other screens I am touching, the same kind of call is made as loadInto with buildUrl, display with getSizedUrl, load with buildImageSource, and displayPicture with convertUrl. Those screens are moving to loadImage together with getImageUrl. This presenter already uses getImageUrl, so here only the method name has to change: every load becomes loadImage.

I am keeping this a pure rename and not folding the repeated blocks into a helper, even though the code suggests one. The same long expression, with headerView.findViewById(R.id.notice_poster_img) and the icon_add_pic placeholder, appears in every branch. A helper would be tidier, but it would mix a structural change into a naming sweep that spans many files, and it would make the change harder to check against the other screens. I leave the branch conditions alone for the same reason: the "com.syderio" test that picks File over URL, the localFile flag, and the "UploadFiles" test in the edit path. Each call keeps its argument list exactly as it is.

The main edge case is overloads. This file calls the method with both a String and a File source. So loadImage has to accept both, with the same parameter order: context, source, two ints and ImageView, then placeholder. Otherwise the File branches for a local poster or ImgUrl would stop compiling or pick the wrong overload. Some of the other screens pass non-zero integers, such as 2 and 4, and different placeholders. Whatever those integers mean, the renamed method has to keep treating them the same way. I also need to keep the order of calls unchanged. When a record has both PosterImg and ImgUrl, the second load still lands on the same ImageView after the first, so ImgUrl still ends up visible.

Beyond this file, ImageLoader itself probably needs the unified name. Any caller I have not reached must be moved over as well, or the build breaks if the old names go away. Whether the old entry points are deleted or kept as forwarding aliases still needs a look. The URL helpers raise the same question now that getImageUrl is the single name.

For testing, the core check is that the project compiles with every poster call here resolving to the new method, for both String and File sources. A behavioural test should fix the outcomes that matter. Restoring a record whose path contains "com.syderio" should load from a File. A server path should load from the URL that getImageUrl produces. The placeholder should stay icon_add_pic. When both PosterImg and ImgUrl are present, the ImgUrl image should be the one left showing.